The connectivity check and the "time ago" formatting are reached through an opaque helper, `a.b.h.a.C`, with one-letter methods `b` and `g`. Call sites across activities, fragments and retrofit callbacks are hard to read and maintain. We want a clearly named utility in the app's own utility package for both operations, and every caller switched to it.

Today StoryDetailActivity imports `a.b.h.a.C`. It calls `C.b(this)` to refresh `AppFlags.enabled` before deciding whether to show the "Không có kết nối internet!" toast and finish. It also calls `C.g(story.getUpdateTime())` to build `updateTimeStr`, falling back to "-" when the time is null. The same `C.b` pattern shows up in MainActivity, SplashActivity, the fragments, the click listeners and the retrofit callbacks. What `b` and `g` mean is only clear from context. I'll give them descriptive homes: `AppUtils.isNetworkAvailable` and `AppUtils.timeAgo` in `app.story.util`, next to `AppFlags`. I won't put a thin alias on `C` itself, because that would keep the unclear class as the dependency.

The behaviour must stay identical. The connectivity helper should return the same boolean for the same `Context`. The time formatter should produce the same strings for the same input. Its null case stays handled by the caller, as it is here. Every call site and import needs updating. Some files use the fully qualified `a.b.h.a.C` without an import, so I'll probably need a project-wide search. I also need to check whether `C` has other users before leaving it alone. Tests should cover `timeAgo` outputs across a few time ranges and `isNetworkAvailable` with connected and disconnected states.